Many screens open detail and list pages by force-casting their context to an Activity before calling each page's `open` helper, for example `ScenicDetailActivity.open(ctx as Activity, ...)`. The casts clutter the code, need comments warning that they throw, and crash with a ClassCastException if the context is ever not an Activity. Callers should be able to pass their context straight to these helpers. Every page should still open with the same id and referer arguments as today, and the unused Activity imports should go.

In HomeActivity, the commission-captured dialogs each end with a callback that opens a detail page: ScenicDetailActivity, HotelDetailActivity, RouteDetailActivity, SpecialtyGoodsActivity or FoodDetailActivity. Each passes `ctx as Activity` plus the id and `refererString = referString`. Inside an activity, `ctx` is probably the activity itself, so the cast adds nothing. The same pattern appears in the fragments (HomeFragment, HomeTourFragment, HomeShoppingFragment, ShoppingResFragment) and in WelcomeActivity and GuideActivity. In GuideActivity and HomeFragment the comments say outright that the cast throws unless the context is an Activity. `HomeActivity.open(getCtx())` already takes the context without a cast, so a helper can plainly be written that way.

I want the helpers to accept the context directly and to drop every `as Activity` at the call sites. I do not want to replace the casts with safe casts, because that would silently skip navigation on a bad context. I also do not want to switch the callers to `requireActivity()`, because that still ties the helpers to Activity. I need to check each `open` helper and the PresenterComment constructor before dropping the cast at its call sites. Any that are declared to take an Activity must be widened to Context. A helper that uses an Activity-only API would need a different fix. The edge case is a Context that is not an Activity. Starting an activity from such a context needs the new-task flag, so the helpers must either handle that or only ever receive activity contexts. I will check that for each helper. The comments in GuideActivity and HomeFragment that justify the cast should be trimmed, and the now-unused `android.app.Activity` imports removed.

A test should pin down that each commission dialog callback still opens the right page with the scenic, hotel, route, specialty or food id and the referer string. It should also show that a non-Activity context no longer causes a ClassCastException.